The chat ViewModels, starting with ChannelCreationViewModel, are still built by hand and do not go through Hilt, so their repositories are not injected. They also use names that no longer match the repository and model APIs, such as the user query fields and the selected flag on search results. The chat screens should get their dependencies from Hilt and compile against the current APIs.

ChannelCreationViewModel is a plain class that takes AccountRepository and ChatRepository in its constructor, so something has to construct it by hand. The fragment is moving to Hilt, and ChannelViewModel, GroupChatMembersViewModel, ChannelInfoViewModel and AddGroupChatMemberViewModel are moving the same way. So I'll annotate this class with @HiltViewModel and mark the constructor @Inject. That is simpler than keeping a custom factory next to Hilt. Both repositories probably already have Hilt bindings, since the other chat ViewModels take them as well, but I still need to check that. Any hand-written factory that builds this ViewModel has to go.

The class also calls renamed APIs. ChatRepository.ChatUserQuery now names its fields query and include instead of searchQuery and pages. I'll keep the "accounts.object.companies" value and the optional "q" map exactly as they are. The search result model now calls its flag isChecked, not isSelected, and the value still comes from membersSource containing the id. A test should check that building the query keeps the community id, chat type, search text and include string, and that results whose ids are in the member map come out checked.